Player state is split across two helpers, OnlineGamePreferencesHelper and GameProgressManager. The handlers in the online sync chain (register, pull, push, reset and level submission) read and write through whichever helper they happen to use. Local user, level and coin data should come from one source, so what the sync chain uploads matches what it saves back.

In this callback, a successful register save sets the objectId on the user and then stores it through OnlineGamePreferencesHelper.saveUser. Next door, PushLocalGameDataHandler reads the user from OnlineGamePreferencesHelper but takes the level list, coin count and scores from GameProgressManager. LevelDataSubmitter reads the current user through yet another accessor, getCurrentUser. With two stores, the push step can upload data that the preferences helper never sees. Then PushLocalGameDataCallback writes it back to a different place. I'm folding everything into one PlayerData singleton that offers saveUser, getUser, level data, getPassLevelAndScore and coin accessors. I'm not keeping a thin wrapper, because the split itself is the bug.

In this file only the import and the saveUser call change. The objectId still has to be set before saving, because PushLocalGameDataHandler later needs getObjectId() to be non-null. I'm also renaming callbackData.msg to message in one log line. A test should register a user, then check that PlayerData.getUser() returns it with the objectId set.